The data binding implementation classes compare and notify binding ids using bare integer literals: 126 for the viewModel variable, 18 for connectionError, and 0 for a whole-object change. If the project's binding id table is regenerated and these numbers move, setVariable stops accepting the view model. Change notifications then fire under the wrong id and nothing warns anyone. The reset password binding and its sibling fragment bindings should look up these ids by name, so that they keep working when the numbering changes.

In FragmentResetPasswordBindingImpl, setVariable checks `126 == variableId` before calling setViewModel with a ResetPasswordViewModel. Any other id sets variableSet to false. setViewModel marks dirty flag 0x8 and calls `notifyPropertyChanged(126)`. The three LiveData change handlers are onChangeViewModelFormFieldsValid, onChangeViewModelEmail and onChangeViewModelIsLoading. Each one sets its own dirty bit (0x1, 0x2, 0x4) only when fieldId is 0, and a comment says 0 means any change to the observed value. All of this is correct only while the generated id table keeps those exact numbers. Nothing ties the literal to the viewModel variable except the comment.

I'll import com.lf.lfvtandroid.BR and replace each literal with the named constant: BR.viewModel for 126 and BR._all for 0. The Bellus login binding also uses BR.connectionError in place of 18. I considered adding local constants in each class, but that would only move the magic numbers. BR is already the shared source of these ids, and referencing it means a renumbering gets picked up at compile time. The dirty-flag bit masks are private to each class and stay as they are.

The same edit is needed in the birthday, terms, Bellus login, GPS coach history details and proximity login bindings. Other binding implementations probably need the same treatment and still need a check for any remaining literal. I should confirm that BR actually defines viewModel, _all and connectionError. A test should pin that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also check that a LiveData change reported with BR._all marks the binding dirty and requests a rebind.